The three EventParcel fields on ConditionalProperty are named primaryService, secondaryService and expiryService. They hold events, not services. They are the event fired when the property's trigger fires, the event fired when the trigger times out, and the event fired when the property expires. Anyone reading the parcel or the code that uses it has to guess which is which. I want the fields, the constructor parameters and the docs to say plainly which event each one is. The same goes for the service parameters on the related interface that take an EventParcel. The parcel wire format must not change.

ConditionalProperty carries three EventParcel fields next to triggerName, triggerTimeout and lifetime. The names suggest services, but the types are events. Going by the fields they sit beside, primaryService comes right after triggerName and pairs with the trigger firing. secondaryService comes right after triggerTimeout, so it is probably what fires on timeout. expiryService comes after lifetime and is what fires when the property expires. Two of the three are marked final. secondaryService is mutable, and that suggests it gets cleared or replaced later. writeToParcel writes them at field ids 8, 10 and 12, and the copy constructor copies them by reference.

The fix is a rename. They become triggeredEvent, timedOutEvent and expiredEvent. I considered adding accessor methods with the better names and leaving the fields alone. That would keep two vocabularies alive, and callers already touch the public fields directly. A straight rename is cleaner. I keep final on the two fields that already have it and leave timedOutEvent non-final, so nothing that reassigns it breaks. The copy constructor's comment says the copy shares "service objects". That should now say "event objects", and its behaviour stays the same, a null check and then reference copies.

The wire format is the main constraint. The field ids 8, 10 and 12 stay as they are, and so does the write order. The boolean nullable flag passed as false stays too. Only the Java names change. The other side of the parcel deserializes by id, so it is unaffected by the names. The generated or hand-written reader for this class, probably a Creator, still needs a look. If it refers to the fields or constructor parameters by name, it has to follow the rename. The constructor's parameter order does not change, so positional callers still compile and keep their meaning.

Other code has to change with it. The interface methods performAction and performEvent take an EventParcel named service. I rename those parameters to event so the same confusion does not live on one level up. Any code reading primaryService, secondaryService or expiryService on ConditionalProperty will fail to compile until it is updated. That is useful, because the compiler finds every site for me. MeasurementTest reads secondaryService and expiryService on a round-tripped object, so those assertions move to the new names.

The test should pin down that the rename is purely cosmetic on the wire. Round-trip a ConditionalProperty through a Parcel. Then check that a null timedOutEvent comes back null, that expiredEvent still carries its params value, and that lifetime and the attribute fields survive. It is also worth checking that triggeredEvent round-trips as non-null when set. That confirms id 8 still maps to the triggered slot and not to one of its neighbours.